The app tests share one stub server for the whole run, so members, store version and billing state from one test leak into the next. Results then depend on test order, and phone numbers are randomized to dodge collisions. Each test should start from a clean server with default state, so tests stay independent and repeatable.

Right now AppTestBase starts a StubServer lazily in startServer, only when the static field is null, and never stops it. Every test in the JVM therefore talks to the same server and sees accounts registered by earlier tests. To keep phone numbers from clashing, PHONES is seeded with a value derived from System.nanoTime(), which hides the problem and makes numbers vary between runs. Beyond members, StubServer.storeVersion and Billing.paid look like static state that a test can set and that lingers. Clearing each member by hand would be fragile, so I would rather start a new server in every @Before and stop it in the @After closeScreens, after the screens and activities are finished.

With a fresh server per test, PHONES can start from the fixed 13800000000L. The static storeVersion and Billing.paid are probably not owned by the server instance, so I reset them to null and false in teardown. That needs an import of stubserver.Billing. A test should pin down that a test registering a member, or setting paid or a store version, does not affect a later test.